Running the unattended remote-mode starter with `-p <port>` or `-l <host>` does not work. The two shared CLI options are registered with empty short names, so the parser never binds the `p` and `l` keys that the startup code reads. As a result, a user-supplied port or listening address is silently ignored and the default port is used. The short flags should be recognized again so users can pick the port and bind address from the command line. The port handling also has to compile against the current port-config type in the rdserver ports package.

In `buildCommonRemoteModeCliOptions`, the first two options are built with `Option.builder("")`, which gives them an empty short name. Their long names come from encrypted strings, which I leave alone. The parsing code in the starter then calls `cli.getOptionValue('p')` and `cli.getOptionValue('l')`. Those lookups go by the short option character, and no option has that character, so both calls return null. The port therefore always falls back to `defaultPort`, `listeningHost` stays null, and the `l` branch that adds to `mainAppArgs` never runs. The fix is to register the short names `p` and `l` on those two builders. I prefer this to changing the lookups to use the long names: other places that build `mainAppArgs` or pass an `overrideOptionSet` probably expect the same single-letter keys, and long names here are only reachable through encrypted strings anyway.

The second part is a type rename. `FixedPortConfig` is now `FixedPort` in `com.jetbrains.rdserver.ports`, so I change both the import and the construction of the port from the parsed value. It still has to satisfy whatever type `defaultPort` uses, probably `PortConfig`, and I need to check that `FixedPort` implements it.

A non-numeric `-p` value still throws from `toInt()`, and I am not changing that. I also need to check that callers passing an `overrideOptionSet` define the same short names. A test should parse `-p 1234 -l 127.0.0.1` through the common options and assert that the fixed port is 1234 and the listening host is resolved. It should also check that the default port is used when `-p` is absent.